QueryEventClosure boxes and unboxes its arguments through cryptic helpers, org.aspectj.runtime.internal.b_2.a and b_2.f, that say nothing about what they do. The conversions should read as the standard AspectJ runtime Conversions calls, which makes the closure easier to follow and keeps it consistent with the other around-closures.

Right now run reads this.state positionally: the SessionTracker at index 0, the query argument at index 1, the JoinPoint at index 2. It unboxes index 1 with b_2.f and boxes the boolean result of SessionTracker.queryEvent with b_2.a. Those names hide the intent. Judging from queryEvent's signature, f unboxes to a long and a boxes a boolean. The other closures are moving from Conversions.f, .a, .d and .b to longValue, booleanObject, intValue and booleanValue, and GeneralTask now uses JoinPoint and Factory. So I use Conversions.longValue and Conversions.booleanObject here, fully qualified the same way the current code qualifies b_2.

This is a rename only. The state order, the casts and the ignored objArr argument stay as they are, so the comment can stay too. I still need to check that no remaining references to b_2 break the build. A test should pin down that run returns a Boolean that matches queryEvent's result, with a boxed Long passed in state[1].